When an item changes size, the layout totals do not follow: the item's chunk, the owner's overall height and length, and the iterator's running position all keep their old values. Removal also does part of its bookkeeping outside the protected block, and a cached width of zero is treated as stale. Totals and positions must stay correct after in-place edits and removals so later iteration and measuring work.

The size-change path in ChunkIterator checks current, then adds a literal 0 to heightAcc, chunk.height, expectedHeight and owner.height. It never touches the length fields, so heightDelta and lengthDelta are computed and thrown away, apart from clearing owner.cachedWidth when lengthDelta is non-zero. I want both deltas applied to the chunk, to expectedLength/expectedHeight and to the owner. The accumulators heightAcc and lengthAcc change only when iterating forward, because only then do they already count the current item. The lastLength/lastHeight reset and the -1 positions stay as they are. A test should change one item's height and length, then check that the owner and chunk totals and the following positions move by exactly those amounts, going both forward and backward.

In removal, a closing brace ends the enclosing block right after the position reset. Everything after it, such as subtracting current.getLength() from chunk.length and restoring chunkIter, then runs outside that block, probably the synchronized(owner) section, so I will move the brace to close after that work. Separately, the insert path widens owner.cachedWidth only when it is greater than 0. The comment says only negative means stale, so a computed width of 0 should be widened too, which means using a >= 0 test.